DocFragment opens its dialogs and builds its processing callback by passing class-name strings to IntentFactory. This covers the print hint, the document options, the loading dialog, and the OptionAction callback. The compiler cannot check any of these. A renamed or moved class, or a typo in the string, only shows up as a failure at runtime when the user taps a document. The same pattern exists in the sibling document-list screens. These screens should create their dialogs and callbacks directly, so that mistakes are caught at build time. The arguments each one receives should stay the same.

Right now DocFragment calls IntentFactory.dialog with strings such as "app.documents.HintPrintDialog", "app.dialog.DocOptionsFragment" and "app.dialog.DocLoadingDialog". The result is typed only as DialogFragment. For the option flow it calls IntentFactory.callback("app.docaction.OptionAction", this, docFile, option, 6) and hands that to DocFileProvider.processPdf. Every link to those classes is a runtime lookup by name. The compiler can't check that the class exists, that it really is a dialog, or that the constructor arguments fit. Refactoring tools won't follow the reference either.

The fix I want is to import the four classes and construct them directly. That means new HintPrintDialog(), new DocOptionsFragment(), new DocLoadingDialog(), and new OptionAction(this, docFile, option, 6). I'll type the local variables as the concrete classes. One alternative the code suggests is keeping IntentFactory and adding typed overloads to it. That keeps the indirection for no benefit, because these classes are all reachable from this module. I'm leaving the IntentFactory and DialogFragment imports alone for now, since other code in the file may still use them. That still needs a look before anyone removes them.

Behaviour has to stay identical. The bundles stay as they are: "docFileJson" built via DocFileProvider.toJson plus "bundle_change_to_print" for the print hint, "arg_doc_file" and "position_adapter" for options, and "arg_doc_file" alone for loading. The loading dialog still opens only when isAdded is true. CommonUtils.showDialogOnce still receives the instance. processPdf keeps its null second argument, getDialogLoading(), and trailing 1. OptionAction keeps kind 6 here. The sibling screens use their own kinds, 7 in DocListFragment and 4 in DocListFragment2, and those must not be unified. The same replacement goes into both of those fragments and into the other callers that use this pattern. One thing to confirm is that OptionAction has a public constructor matching (fragment, DocFile, Option, int) and that each dialog has a public no-arg constructor.

A test should check three things. Tapping an item shows a DocOptionsFragment carrying the file and position. Selecting a document shows a HintPrintDialog with the JSON and the print flag set to true. Toggling with isAdded false opens no loading dialog. It should also check that processPdf receives an OptionAction with kind 6.